The shared dialog and component APIs in the management console are used with mixed parameter names. Depending on the call site, ModernDialog gets onDismiss, iconTint, body, confirmAction or dismissAction, and DialogAction gets label in some places and text in others. The same drift shows up in StatusPill, NoticeCard, EmptyState and the report card's colour parameter. Call sites should use one consistent set of names so the screens build against a single API and new dialogs are written the same way everywhere.

In the navigation file, ModernDialog is called for three gates: RemovalPolicyUnavailable, AwaitingUninstall and the RemovalPolicyUpgradeDialog. Each call passes onDismiss and builds its DialogAction with label. The unavailable gate also passes iconTint. Other files use text for DialogAction. The keep-alive notice already passes message, while others pass body or confirmAction/dismissAction. The component's parameters have drifted between callers. I'm settling on one vocabulary: onDismissRequest (matching Material's Dialog convention), iconColor, message, primaryAction/secondaryAction, and text on DialogAction. That means touching every caller rather than adding aliases or deprecated overloads, which would keep both spellings alive.

The behaviour has to stay identical. The unavailable gate still passes an empty dismiss lambda, so retry, which calls viewModel.load(startDestinationOverride), remains the only way out. The upgrade dialog also keeps its empty dismiss so an option must be confirmed. In AwaitingUninstall, dismiss still maps to deferPendingUninstall, and both actions stay disabled while currentState.isRequesting. The enabled condition for upgrade confirm, a selected option and not submitting, is unchanged. The comments here still say "onDismiss"; they describe the behaviour well enough, though I may tidy the wording.

Other callers need the same treatment: InfoDialog, the kiosk sound dialog, the keep-alive notice and the password reset steps. The sibling components get the same pass: StatusPill takes text, NoticeCard takes text, EmptyState takes title, and the report card takes accent. A shared BrandTopBar is also landing in the theme object's file. The remaining component definitions and any callers not listed still need a check so the build compiles. A Compose UI test should confirm that the unavailable and upgrade dialogs ignore back or outside taps, and that the uninstall buttons are disabled while a request is in flight.